In a parallel waterfall round, a request whose answer arrives just after the round has picked a winner and cancelled the rest can still be reported, or show as finished to the round's listener. Each round should report only the first answer, and request states should match what was reported.

Today finish takes the lock on the calling (network) thread, checks that state is still WAITING and sets it to the end state there. Only then does it post the listener call to mainHandler. So a slow request can already be SUCCESS while its report is still queued. A listener on the main thread that handles the fast answer and cancels the others probably finds the slow one already finished, so the cancel is probably a no-op, and the queued runnable later reports the stale success. The round then reports twice and the weights kept in prefs may credit the slow URL.

I will move the WAITING check and the state change into the posted Runnable, still synchronized on DebugChecker.this, and make end final so the Runnable can capture it. The state then changes on the main thread together with the report. If a cancel on the main thread runs first, the late result returns silently. A test should pin down that the slow answer, released after the fast one, yields no second report, and that the slow URL's weight stays at 0.